Several callback classes, including the notification callback that posts new-message notifications, refer to library types through short names whose meaning is unclear, such as x_2, t_2, z_2, K0.g_2 and c5.k_2. Reading or reviewing them means guessing that one is a notification manager, another a notification builder, another a SQLite statement. We want these references to use the recognisable Kotlin, AndroidX and kotlinx names, consistently across all the affected classes. Behaviour must not change: the same notifications are posted, the same statements run, and the same values are returned.

The notification callback picks its behaviour from `branch`. Branch 0 takes a `NotifyCloudEvent.NewMessage` and uses the helper's context. It checks that notifications are enabled, works out the title and body texts from the sender, subject and snippet display settings, builds two PendingIntent actions, and then configures and posts the notification. Branches 1 and 2 bind values into a SQLite statement. Branch 3 fills an `O5.g_2` builder. The default branch turns a map of `MessageDynamicData` into `ChatEvent.LabelEvent`s. The logic is readable enough; the type names are not. `x_2`, `t_2`, `z_2.a`, `K0.g_2`, `c5.k_2`, `d5.C_2`, `w_2.w`, `I.b_2.b`, `z5.g_2`, `c5.i` and the implemented interface `r5.l_2` say nothing about what they are.

Going by how each one is used, I can map them. `x_2` is constructed from a context and queried with `a()` before posting, so it is `NotificationManagerCompat`. `t_2` takes a context and a channel id and exposes `z`, `e`, `f`, `m`, `p` and `b(...)`, so it is `NotificationCompat.Builder`. `z_2.a` is the return value of every side-effect branch, so it is `Unit`. The interface is `Function1`. The `K0.g_2` statements with `executeInsert` and `executeUpdateDelete` are `SupportSQLiteStatement`. `c5.k_2` is `Pair`, and `d5.C_2.g`/`e` are the `MapsKt` helpers for building a map and for a lookup that fails on a missing key. `w_2.w` lives in `StringsKt`, and `I.b_2.b` is the colour lookup in `ContextCompat`. `z5.g_2` is `KProperty`, and the throw on an unexpected event subtype is `NoWhenBranchMatchedException`.

I change only the type references and keep the member names: `.a`, `.b`, `.e`, `.z`, `.u`, `.c(7)`, `.d(16, true)`, `.f(...)`, `StringsKt.w` and `MapsKt.e`. That way every call stays what it is. Adding wrappers or comment-only glossaries would leave the misleading names in the code. I leave alone the names I can't confirm from usage, namely `q_2` for the action, `s_2` for the big-text style and the `O5` types, rather than guess at them. The comment that mentions `w_2.w` has to follow the rename, or it points at a name that no longer exists.

Behaviour has to stay byte-for-byte the same, and the risk is in the details. All of the following stay untouched:
- the request codes, including the extra high bit on the reply intent;
- the `603979776` and `201326592` flags and the `"message_channel"` channel;
- the group key and the 262144 UNSEEN handling;
- the exact SQL strings in the sibling classes, because statements are looked up by full text.

A non-NewMessage event must still throw rather than be ignored. If the enabled check fails, the callback still returns `Unit.a` without posting anything. The override stays `g(Object)`, so the dispatch through the interface does not move.

The same names appear in `ActionInvoker`, `ComposedAction`, `EventDispatcher` and probably further callback classes. They need the same treatment so the project doesn't end up mixing `c5.z_2.a` and `kotlin.Unit.a`. `ActionInvoker` also uses `b0_2.a` and `D5.i.d`, which are the view-model scope and the coroutine launcher. `ComposedAction` reaches into `NotificationManagerCompat.b_5` for the platform manager. I still need to check every remaining import of these short names so that nothing refers to a type that has been renamed away.

A test should drive each branch with a fixed argument and compare against the current output:
- For branch 0, the posted notification's title, text, big-text style, colour, group, subtext, actions and PendingIntent request codes, across the sender, subject and snippet combinations.
- For branch 0, a non-NewMessage argument still throws, and a disabled manager posts nothing but still returns `Unit`.
- For branches 1 and 2, the bound values and insert calls on a fake statement.
- For the default branch, the resulting `LabelEvent` fields, including the brief id lookup.